The borrow classify screen can crash in two situations. One is tapping or re-tapping a category tab before its section positions are known. The other is picking an entry from the region pull-down list when no region has been set yet. Both actions should simply do nothing harmful instead of crashing the app.

Both tab callbacks, onTabSelected and onTabReselected, call sections.get(position) and scroll nestedScrollView to that section's startY. Nothing checks that sections exists or is long enough. If a tab is tapped before the section bounds are measured, or there are more tabs than sections, this throws. The fix is to return early when sections is null or position is at or beyond its size. In onTabSelected I still run highlightTab first so the tab looks selected. In the region pull-down onClick, the condition reads region.region_parent_id before it checks region == null, so a null region throws instead of being caught. I'll put the null check first.

When region is null I could skip the update, but the existing comment says region is changed in place so that the next request and refreshLocation use the picked id. So I'll create a new BorrowHomeTab.WarehouseRegionParentListBean and then assign the id. I should still check how refreshLocation and the request use a bean with only that field set. Tests should cover tapping tabs with null or short sections, and selecting a region when region starts null.